During DAT init registration, the stored old device public key is cleared as soon as the request body is built, before the server has replied. If the call fails or the response is unsuccessful, the old key is lost and cannot be sent again on retry. The key should stay stored until a registration that carried it succeeds.

Right now buildRegistrationBody reads the old encoded public key from RunTimeVariables. If the key is non-empty, it puts the key into the payload as Old_Device_PK and at once sets the stored value to an empty string. So the key is gone before the network call is made. A timeout, an error, or a non-successful response leaves the client with nothing to send as Old_Device_PK on the next attempt. I want the clearing to happen only after a successful response. So I'll remove the reset from the body builder and move it into the map step of the observable, where the response is known, gated on response.isSuccessful().

One edge case needs care. Between building the request and getting the reply, something else may store a new old-key value. Clearing blindly on success would wipe a key this request never sent. To avoid that, I'll read the key before building the body, keep it as sentOldPublicKey, and clear the stored value only if that captured key is non-empty and still equals the current value. A test should check three things. The stored key stays after a failed or unsuccessful response. It is cleared after a successful one. It is not cleared when the stored value changes while the request is in flight.